The address-selection list adapter, along with several sibling list adapters, is written against the base adapter's opaque short names: a class imported from `a.a.a`, a bind callback `b`, and holder calls `l` and `q`. No one can tell what these do without digging into the library. The adapters should use the shared adapter library's readable API instead, with the same row behaviour, so the code can be read and maintained.

Today `SelectAddressAdapter` extends `f_2<AddressVO>` and overrides `b(holder, viewType, position, item)`. In that method it calls `holder.l` to put the title and address into `tv_title` and `tv_address`, and `holder.q` to toggle `tv_tag`. None of these names say what they do. The library already exposes `SuperAdapter` under `anda.travel.adapter`, with `onBind`, `setText` and `setVisibility`, and the new evaluated dialog uses `SuperAdapter`, `onBind` and `setText`, so I'm switching this adapter to the readable base rather than wrapping or aliasing the old one. The constructor call (context, empty `ArrayList`, `R.layout.item_select_address`) stays the same.

The tag handling has to keep its current semantics. An empty or null tag hides `tv_tag` and blanks its text, so a recycled row never shows a stale tag; otherwise the tag is shown with its text. This is a rename only, so the logic doesn't change. The same migration applies to `AddressSelectAdapter`, `EmergencyContactAdapter`, and `RechargeAdapter`, where `RechargeAdapter` also moves its data field from `e` to `mData`. Other `f_2` subclasses probably still need a look. A test should bind an item with a null tag, an empty tag and a real tag, check that `tv_tag` visibility and text match each case, and confirm that title and address are set.